In the view-binding class for PlaneFragment, the rgRideType assignments in both the bind and unbind paths are written as "target. rgRideType", with a stray space after the dot. This is legal Java but reads like a typo and doesn't match every other field assignment in the file. Please clean it up so the file is consistent and easier to scan, with no change in behaviour.

Right now the constructor binds rgRideType through finder.findRequiredViewAsType using R.id.rgRideType and RadioGroup.class. Unbind sets it to null. Both statements write the member access as "target. rgRideType". Java allows whitespace between the dot and the member name, so this compiles and works the same as "target.rgRideType". The only problem is that it looks wrong. Every neighbouring line, such as crdShortRoute and txtdDate, uses the compact form, so this one stands out and invites someone to "fix" it by mistake or to suspect a real bug.

The fix is just to remove the space in both places. I'll leave the finder call, the resource id, the error string and the ordering untouched. I won't reformat the rest of the class or touch the odd spacing in the class declaration header, which is out of scope. Nothing else needs to change. The PlaneFragment field probably already has this exact name, but I'll confirm that. No new test is needed. The class should still compile, and binding and unbinding should still fill and then clear rgRideType.